The work database task does not build against the WorkManager types the rest of the project now uses. Its queries hold their prepared statements under a cursor type that does not match the statement type the connection and the column-lookup helper work with. When it reads a workspec row, it produces its own state value rather than WorkManager's work state. Every query in the task (dependencies, preferences, names, progress, SystemIdInfo, workspec) should compile and run against the real WorkManager model, so that rows read back become genuine WorkManager values. Query behaviour must stay unchanged.

Each branch of the task's switch gets a connection from the scope, calls prepare with a fixed SQL string and keeps the result in a local typed RowCursor. It binds the argument with bindString(1, ...), then calls step() and the getters. Some branches are reads: dependent ids, the COUNT(*)>0 and COUNT(*)=0 checks, long_value from Preference, names, state and the full workspec row. Others are writes: the deletes and the stop_reason/state=5 update. The workspec branch looks up column indices with CursorUtil.findColumnIndex and decodes state through Spacer.toWorkState into a WorkInfoState.

The helpers around this code now use different types. CursorUtil.findColumnIndex takes a Statement and uses getColumnCount and getColumnName. Spacer.toWorkState now returns androidx.work.WorkInfo.State through WorkTypeConverters.intToState. WorkSpec1 takes a WorkInfo.State, Data, BackoffPolicy and OutOfQuotaPolicy and builds a real WorkSpec. Because the locals are still typed RowCursor and the state is still WorkInfoState, the file no longer lines up with them. The likely fix is to type every prepared local as Statement, matching what prepare is probably declared to return, and to type the decoded state as WorkInfo.State.

I could keep RowCursor and add an adapter or a cast before each call to findColumnIndex. That would mean two names for one thing across about a dozen branches and an extra wrap in the one branch that needs lookups. Renaming the local type everywhere is mechanical and keeps every branch the same. For the state I use WorkInfo.State directly instead of a local alias, because WorkSpec1 passes it straight into WorkSpec's constructor. I import BackoffPolicy, Data, NetworkType, OutOfQuotaPolicy and WorkInfo because the rest of the workspec branch probably builds those values through the other Spacer converters and DataUtils.fromBytes. I still need to confirm that each import is used, so that none is left dangling.

The SQL, the bind positions and the control flow stay exactly as they are. The comments already describe the subtle points, and the new code must keep them true. COUNT(*)>0 always returns one row, yet the step() guard is still there. COUNT(*)=0 is true when an id has no dependency rows at all. A null from the Preference lookup can mean either no row or a NULL value. The UPDATE's CASE sees the old state because SET expressions are evaluated against the old row. The workspec branch runs its index lookups before step(), which still works because findColumnIndex only reads column metadata. A misspelled column name now throws IllegalArgumentException from the lookup, not later during the read.

Other code has to match. Any other caller that still declares RowCursor, or that expects WorkInfoState from toWorkState, will break. I need to search for both names and either update those callers or remove the old types if nothing uses them. Whatever consumes WorkSpec1 probably needs to read its spec field now, plus traceTag and backoffOnSystemInterruptions separately. I also need to check that toInputData's empty-bytes case still handles a workspec row with no stored network request.

A test should open a database with known rows and run each branch. It should check that the dependency list for an id with no dependents is empty, and that "all prerequisites done" is true with no dependency rows. It should check the null result for a missing preference key, and that the delete and update branches succeed on an unknown id. For a workspec row, it should check that the state integer maps to the expected WorkInfo.State, that input and output round-trip through Data, and that the built WorkSpec carries the stored fields. The stop_reason update should give 1 for a row in state 1 and -256 for any other state.